The brand model's JSON parsing, like the app, video and feed-page models next to it, is written against JSON types and methods with unclear names. Calls such as `data.L("brand_id").t()` or `entry.getValue().g()` say nothing about what they do, so every change to these parsers means tracing what each call really is. I want this code written against Gson's own public types and accessors, so a reader sees at once which value is read and as what type. Parsing behaviour must stay the same: same keys, same partial-update semantics, same Realm handling.

Today `readSingleBrand` has two overloads. One takes an `a_2` reader and turns it into an `o_2` object through `BelsatroUtil.api().readJsonObject`. The other takes that object, reads `brand_id` with `L(...).t()`, finds or creates the brand, and then walks `data.K()` as a set of `Map.Entry<String, l_2>`. For each known key it calls `t()`, `e()` or `g()` and passes the result to a setter. Going by how they are used, `o_2` is an object, `l_2` is an element, `a_2` is a streaming reader, `L` is a lookup, `K` is the entry set, and `t`, `e` and `g` are the string, boolean and int accessors. Nothing in the names says so. The sibling models use the same names, plus `f_2` for the parser and `m()` to get a nested object.

These calls line up one-to-one with Gson's public API, so the fix is a direct rename. `o_2` becomes `JsonObject`, `l_2` becomes `JsonElement`, and `a_2` becomes `com.google.gson.stream.JsonReader`. `L` becomes `get`, `K` becomes `entrySet`, `t` becomes `getAsString`, `e` becomes `getAsBoolean`, `g` becomes `getAsInt`, and in the other models `m` becomes `getAsJsonObject` and `f_2` becomes `Gson`. I could leave the old types and add readable wrappers or helpers around them. That would add a layer and keep the unclear names underneath. Using Gson's types directly is simpler, and any Android developer already knows them.

The control flow stays as it is. I keep the null check and log on a missing object, the lookup by `brand_id`, the switch that skips `brand_id` and ignores unknown keys, and the rule that absent keys leave existing values alone. The comment about needing a write transaction still holds, because the setters are the same. The only risk is a wrong mapping, for example reading `premium` with an int accessor or a count with a string accessor. So I have to check each case against the setter's parameter type: the counts go through `getAsInt` and `premium` through `getAsBoolean`.

This cannot be done in this file alone. `BelsatroUtil.api().readJsonObject` has to accept a `JsonReader` and return a `JsonObject`. `BelsatroRealm.getGsonParser` has to return `Gson`. Every caller that passes a reader into these parse methods has to pass the Gson reader type. The app, video and feed-page models get the same treatment. I also need a search for any remaining use of the old types so the build compiles as a whole.

A test should feed a representative brand payload through both overloads and check every field: name, full name, cover and image ids, premium flag, and the four counts. It should also check a partial payload applied to an existing brand, where the missing fields must keep their old values, and confirm that an unknown key is ignored without error. A null object should still return null.